The loading spinner on the activity detail page re-registers its rotation listener each time loading starts. The animator is reused, so the setup work repeats needlessly. The spinner should attach its rotation behaviour once and still turn correctly however often loading is toggled.

When isLoading is true, the code creates rotateAnimator only if it is null. It then runs removeAllUpdateListeners and adds a new AnimatorUpdateListener that sets loadingIcon's rotation from the animated value, on every call, not just the first. This works, because the old listener is always cleared first. But each toggle allocates a new listener, and the removeAllUpdateListeners call also wipes any other update listener that might be attached to the same animator. The listener only reads the animated value and writes to loadingIcon, so it does not need rebuilding.

I'll move the addUpdateListener call inside the null check, so the listener is attached once at creation, and drop the removeAllUpdateListeners call. The repeat mode, repeat count and start logic stay as they are. ActivityItemView has the same pattern and gets the same treatment. This reasoning probably assumes loadingIcon never changes for the life of the page, which still needs a look. A test should toggle loading several times and check that exactly one update listener is registered and that the icon still rotates.